Downloading a file over HTTP gives no sign of how far it has got. The caller only learns something once the whole body is written. The upgrade flow fetches whole game packages, and its service should report a percentage to the screen while the file arrives. Callers that do not care about progress should keep working unchanged.

Right now `HttpUtil.download(url, target)` opens a GET connection and checks it. It creates the target's parent folder if needed, then hands the input stream to the private `copy`, which loops over 8192-byte blocks until `read` returns -1. Nothing outside that loop sees the bytes flow, so a caller wanting progress has no hook. I'll add an overload that takes a small callback interface on `HttpUtil` itself. The old two-argument method will forward to it with null, so existing callers are unaffected. `copy` gets a matching overload that carries the listener and a length, and it adds up the bytes received. The current two-argument `copy` will pass null and -1, so whatever else uses it keeps its behaviour.

I'm reporting raw received and length counts, not a percent, and leaving the percent maths to the caller. The reason is that `getContentLength()` returns -1 when the server sends no length, and only the caller knows how it wants to handle that. The interface doc will say so. The new download service should probably guard with length > 0 and report only when the percent changes. A null listener must be skipped. A test should check that progress ends at the full byte count, and that a null listener still downloads the file.